Reading a glossary document (building blocks), the docPart type value is mapped through a generic type parser rather than one for docPart types. Each docPart type name should map to its own code, so glossary entries keep their type when loaded and written back.

Today the GlossaryParser branch for element index 17 passes the val attribute to MathValues.parseType and stores the result with currentDocPart.setIndex. That parser probably works from a table meant for some other attribute, so docPart type names such as autoExp or bbPlcHdr may land on the wrong code or fall through. The MathValues class now keeps separate tables per attribute, including a docPart type table ordered none, normal, autoExp, toolbar, speller, formFld, bbPlcHdr, with a code being a name's position. I want a parse call bound to that table, not a shared lookup that would have to guess which table applies. The setIndex call and the skipToEnd default stay as they are.

The converters now take a LoadContext where they used to take a ListTemplate; BaseDocumentWriter, BodyDocumentWriter and FieldShapeUpdater already do. So the GlossaryParser constructor parameter has to follow, or the super call no longer matches. A test should load a glossary with each of the seven type names and check the code it gets, then write it back and compare. I still need to check what the parser returns for a name outside the table.